In the splash activity, the five fields that hold the results of the runtime permission checks are all called hasWriteContactsPermission with a number on the end. They actually hold storage, camera, fine location, coarse location and call-phone results, so the names mislead anyone reading or changing the permission flow. The code also carries a few redundant bits: a raw SDK number compared against 23, toString() called on values that are already strings, and one fully qualified Manifest reference. The wanted outcome is easier-to-read code that behaves exactly the same.

When the splash activity starts on API 23 or higher, it calls checkSelfPermission five times, for WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. It saves each result in a field and calls mainLogic() only if all five equal PERMISSION_GRANTED. If any one is missing, the request chain starts over from storage. Those fields are named hasWriteContactsPermission through hasWriteContactsPermission5, which is wrong for every one of them, since none of them is about contacts. That is the whole problem. The behaviour is fine, and the names hide it.

I'll rename each field after the permission it holds: hasStoragePermission, hasCameraPermission, hasFineLocationPermission, hasCoarseLocationPermission and hasCallPhonePermission. These are package-private instance fields. I could turn them into locals inside the method, because they look like they are only used there. I'll keep them as fields so the change stays a pure rename and doesn't touch scope. I still need to check that nothing else in the class, or in the package, reads them under the old names. Anything that does must be renamed in the same pass or the build breaks.

I'll also clean up a few small things close by. The check "SDK_INT >= 23" becomes "SDK_INT >= Build.VERSION_CODES.M", which is the same number but says what it means. In the pre-login success callback, result is already a String, so result.toString() does nothing. The cached branch gets the same treatment: loadData is passed to JSON.parseObject and to NopreferencesUtil.setDateAll with toString() on it, and I'm dropping that. Before I drop it, I should confirm that loadData is declared as a String. If it were some other object, toString() would be doing real conversion and removing it would change which overload gets called or break the build. I expect it is a String, since the value is parsed as JSON text.

In onRequestPermissionsResult, the storage comparison uses android.Manifest.permission.WRITE_EXTERNAL_STORAGE while everything else in the file uses the imported Manifest. I need to make sure the import really is android.Manifest and not the app's own generated Manifest class. The CAMERA request two lines below already uses the short name, which suggests it does resolve to android.Manifest. I'm leaving the fully qualified android.content.pm.PackageManager references alone to keep the scope tight.

The edge cases are about not changing behaviour. The all-granted condition still needs all five checks. The comments saying the chain restarts from storage still describe what the code does. The cached-data branch still posts handler message 0 after 2000 ms. The parse results and the null check on bean stay the same, so a malformed cache entry behaves as it did before. No permission strings, request codes or log messages change.

There isn't much here to unit-test, because the change is meant to be behaviour-neutral. A useful check is an instrumented or Robolectric test that grants all five permissions and confirms mainLogic runs, then denies one and confirms the storage request is issued. That pins down the gating logic the rename touches. A second check would feed a cached JSON string through the failure path and confirm setDateAll gets the same string. A clean compile also covers the rename and the String types.